The repeat widget in the parenting-time template editor no longer builds against the shared horizontal picker, the weeks-of-month widget and its own view binding. It still calls the old picker parameters and binding field names, uses two unreadable transition calls, and force-casts the selected weeks. It needs to build and behave as before: offer the repeat kinds and frequencies with readable labels, preselect the current choice, animate field changes, and report week selections as whole numbers. Until then the edit screen and wizard that embed this widget cannot ship.

Today the layout builds its two horizontal pickers with `values`, `selectedPosition` and `HorizontalPickerParamsModel.indexOfValue`. The shared picker now takes `list` of `HorizontalPickerModel` entries, each pairing a title resource with a value, plus a nullable `preSelectedIndex`. So the picker no longer derives labels from raw values; I have to supply them. For repeat kinds I add a `titleRes()` mapping on `RepeatType`: never, on date, monthly, yearly and weeks of month get their own strings, and everything else falls to the weekly label. For frequencies I add `numberTitleRes`: 0 means "weeks of the month", as the existing comment on the week picker says, and 1 to 12 index into the number strings.

The old `indexOfValue` is replaced by `indexOf(...).takeIf { it >= 0 }`, so a missing value gives null. For the repeat kind, null goes straight to `preSelectedIndex`. For the frequency, the existing `?: run { ... 0 }` fallback still fires and calls the listener directly, and I keep that as it is. I give the listener lambdas explicit parameter types, `RepeatType` and `Int`, so the generic picker infers its value type from them.

The view binding's fields are now named `horizontalPickerInterval`, `horizontalPickerOccurrences`, `interval`, `occurrences`, `weeksWidget` and `layoutContent`. I could rename every use through the file. Instead I declare private extension properties on `ViewParentingTimeRepeatFieldsBinding` that map the names the code already uses (`hpRepeating`, `hpFrequency`, `etRepeatDate`, `etEndRepeat`, `weeksOfMonth`, `container`) onto them. That keeps the logic untouched and puts the mapping in one place. `beginTransition` currently calls `b0(100L)` and `TransitionManager.c(...)`, whose meaning is unclear. What they must do is set a 100 ms duration and end any running transitions on the container before starting the delayed one. I write them as `duration = 100L` and `TransitionManager.endTransitions`.

The weeks-of-month params become `isEditable`, `preselectedWeeks` and `onChangeWeeks`, and the callback now receives `List<Int>`. That removes both unchecked `as List<Int>` casts. The weeks are still assigned onto the held `WeeksOfTheMonth` in place and then pushed through `onChangeRepeat`. In `bind`, I compare the held repeat to the incoming one by reference (`!==`) instead of `!=`. The held repeat is mutated in place, and that object is what gets handed back to the caller. With value equality, a fresh instance that happens to equal the held one skips the rebuild. By reference, any new instance rebuilds the fields, while the same instance passed back through `bind` still does not. I also name the click-listener lambda parameter `view` for clarity; behaviour is unchanged.

Edge cases. `numberTitleRes` indexes the list with `value - 1`, so a frequency above 12 or below 0 would throw. That holds only while the possible values stay within 0 to 12, which I still need to confirm where `possibleRepeatValues` is produced. Any repeat kind without its own branch is labelled weekly, which is fine for the current kinds but would silently mislabel a new one. I also need to add the `HorizontalPickerModel` and module `R` imports, and check that the string resources named here exist. The wizard adapter and the new edit fragment move to the same picker API, and the new `ParentingTimeRepeatLayoutParams` is what this layout consumes.

A test should pin down several things. Each repeat kind maps to the expected label, and frequency 0 maps to the weeks-of-month label. Preselection lands on the current value, and a missing frequency value falls back to index 0. A weeks selection updates the held `WeeksOfTheMonth` and fires `onChangeRepeat` only while attached. Rebinding with the same repeat instance does not rebuild the fields, while a new instance does.